The Robolectric end-to-end tests live in a `jobs` package and are named and documented after numbered "jobs" (Job08DeviceInfoTest, "Job 8: …"). Those numbers mean nothing to a reader. Tests should be grouped as end-to-end tests and named for the behaviour they check.

Today the device-info test sits in com.dalnolio.truedx.android.jobs as Job08DeviceInfoTest, and its class comment begins "Job 8:". The numbering ties each test to an outside list that the code does not explain. The comment already says what matters: Bluetooth info shows the receiver's name and MAC, and Disconnect forgets it, disconnects and closes. So I move the class to a com.dalnolio.truedx.android.e2e package, rename it DeviceInfoTest, and drop the job prefix from the comment. The test body, including the MAC and OTHER constants, stays as it is.

The same rename has to be done across the whole set: NoBleTest, ScanTest, TurnWhilePairingTest, WrongKeyTest and the rest. Some tests call helpers on their siblings, such as hex, which moves from Job02PairTest to PairTest. Those references must follow, or compilation breaks. File paths have to move to match the package. The job numbers probably appear in build filters or docs too, and those need a grep. No behaviour changes, so the check is that every renamed test still compiles and passes.